The text-drawing code in BitmapFont's drawAligned and its callers uses parameter names like oy and xx. They say nothing about what the values mean, so anyone reading or calling it has to trace the body to learn that one is a vertical scroll offset and the other an alignment anchor. Rename them to meaningful names, with no change in behaviour.

Right now drawAligned takes an oy argument that it subtracts from y before drawing, so the text moves up by that many pixels inside the clipped area. It also takes an xx argument that it tests against Graphics.RIGHT and Graphics.HCENTER to shift x by the full or half area width. It then passes xx, masked to those two bits, on to draw. The comment already calls these "scrolls it up" and "horizontal anchor", so I name them scroll and anchor and reword the comment to match. This is a pure rename. The clip setup, the right-over-center priority in the if/else, the mask and the clip reset to 0, 0, 240, 320 all stay exactly as they are.

TextRenderer.drawTextAt forwards the same two values and has the same opaque names. I rename them there too so the call chain reads consistently. While I'm in there I tidy setClipArea, isPortrait, layoutText and the locals in the layout helpers the same way. Since parameter names don't affect callers in Java, no call sites need to change. A quick check that rendering with LEFT, HCENTER, RIGHT and a nonzero scroll looks the same as before is enough.